The customer screen tests keep their own private helpers: fetching a list row after scrolling it into view, reading a TextView's text, and starting the 客户 tab's activity, which Robolectric's TabHost never starts. Other job tests need the same help and would have to copy it. The common pieces should be shared across the test suite, and every customer test should keep passing with the same assertions. That includes the detail screen's step and note lists.

CustomerBase currently defines row(ListView, int). It calls setSelection on the list, waits until the position falls between the first and last visible positions, and returns the matching child. CustomerBase also has a static text(View, int) and builds CustomerActivity from the "video" tab spec's intent by hand. I am moving the text helper and the tab start up into the shared base; the customer base will call something like tab(index, "video", CustomerActivity.class). That needs a look at JobTestBase so that text and tab are defined there and the dropped imports for shadowOf and Intent are no longer used.

I am keeping the scroll-into-view helper in CustomerBase but renaming it to shownRow. A plain "row" is vague once it sits next to shared helpers, and the new name says that the row is only valid while it is shown on screen. Because of the rename, every caller has to change. In this test that means the detail screen's step list (positions 0 and 4), the note list after adding an intention, and the reopened detail's notes at 0 and 1. The list, steps and report tests change the same way. The assertions themselves stay as they are, so the tests still check the same texts. Position 4 in the step list matters most, since it may need a real scroll before its child exists.